The application base class still implements Hilt's component-holder contract through unreadable short names: an interface `nb.b_2`, a manager `d_2` with an empty `e_2` supplier, and a `c()` accessor. It should implement the real Hilt contract with its actual method names and build the app component in a clear way, so Hilt and the rest of the code can rely on it.

At present `HiltApplication` implements `nb.b_2` and holds a `d_2` manager constructed with an anonymous empty `e_2`. It exposes the component through `c()`, and `onCreate` casts that result to `Injector` before calling inject on first use. Nothing in these names says what the contract is. The anonymous supplier also never visibly builds `AppComponent`. The other classes are already moving to the real Hilt and androidx types, such as `FragmentComponentManager`, `ViewModelProvider.Factory` and `DiffUtil.ItemCallback`. This class should do the same.

I will implement `GeneratedComponentManagerHolder` and use `ApplicationComponentManager` with a lambda that creates `new AppComponent(new ApplicationContextModule(this))`. That interface needs both `componentManager()` and `generatedComponent()`, so I provide both. The inject path keeps the `injected` guard and calls `generatedComponent()`. One thing still needs a look: `AppComponent` must have a constructor that takes `ApplicationContextModule`. A test should check that `generatedComponent()` returns the same instance on repeated calls and that injection runs only once.